The music playback service misbehaves once a track has been started and then controlled. Asking whether it is playing fails when no player exists yet. Each play, pause or seek command can leave extra progress updates ticking, and they keep ticking after playback stops. Any command after the first also wipes the title, cover, decryption key, resume and sample settings that came with the initial request, so later commands can lose them. Status checks should be reliable, progress should tick once and end with playback, and track details should survive follow-up commands.

Today the binder's isPlaying calls mediaPlayer.isPlaying() directly, so a client asking before the player exists gets a NullPointerException. The command handler creates a fresh single-thread scheduler on every intent that is not empty or marked "no_change". The start path schedules a repeating 500 ms progress task on whichever scheduler is current, and its comment already admits each call adds another task. Nothing shuts the old executors down, and stopPlayback never touches the scheduler, so progress runnables pile up and outlive playback. The same handler also reads cover_url, title, decryption_key, resume and is_sample from every intent. A control intent without them resets the key to null, which the code treats as plain playback.

I'll null-guard isPlaying so it returns false. I'll move scheduler ownership into the start path: shut down any existing scheduler, create a new one, then schedule. That way exactly one progress task exists per playing session, and the first tick stays immediate. stopPlayback also shuts it down, before the null-player branch, so the stopSelf case is covered too. I'm not keeping one long-lived executor and cancelling a future, because a shutdown executor can't be reused. Replacing it is simpler than tracking a ScheduledFuture. For the metadata, I'll only read those extras when status is "init" and leave them untouched for other commands.

Tests should pin down several things. isPlaying on a fresh binder is false. After init followed by repeated play commands, only one progress task runs. No progress ticks arrive after stop. A pause or seek command after init keeps the title and decryption key. Callers that send these extras on non-init commands probably need a check.